When a machine that uses a gap changes its coupling diameter while the gap card is already on screen, the card keeps showing the old diameter. It only picks up a new value when it goes from hidden to shown. The card should always show the current machine's coupling diameter.

In the method in CommonMachineDetailsFragment that toggles cards, the usesGap branch has one condition: the GapCard is found and isHidden(). Under that condition it calls ft.show(gapCard) and then setDiameter(machine.getCouplingDiameter()). The comment says a visible card keeps what it shows, and that is the cause of the stale value. Refreshing the machine while the card is visible skips setDiameter entirely.

I want to split the condition. The null check stays as the outer guard. Inside it, show() runs only when the card is hidden, and setDiameter runs every time. I'd rather not call show() on a card that is already visible, because the transaction only needs to change what is hidden. The else branch for machines without a gap is unchanged. A test should update the coupling diameter while the card is already visible and check that the card shows the new value. It should also check that a hidden card still becomes visible with the right diameter.